The packet-building class has accumulated small pieces of dead weight. Temporaries are assigned once and then read once on the next line. One constant name hides the plain literal that the comment beside it describes. In two places a `temp` alias of the `reserve` argument is declared with a stray double semicolon. None of this changes behaviour, but it makes the builders harder to read and review next to their comments. I want these spots tidied so each builder states directly what it sends, with byte-for-byte identical output and no change to any method signature or return contract.

Several builders in EyeProtocolPacker take a detour before returning or assigning a value. The two login-style builders put the four section arrays from bas, bas2, bas3 and bas4 into a local `b` and then return it. The PTZ builder declares `final int ptzTypeOne = 1` only to compare ptzType against it, while the comment next to it already talks in terms of "ptzType 1" and "ptzType 2". The audio-encode builder and the video-encode builder both alias `reserve` as `temp` on a line ending in `;;` and then copy from `temp`. The camera-color builder computes `channelindex` from channel+1 before storing it. The builder near the end writes the serialized TLVMessage through a `TLVData` local when channelCount is above 16.

Each of these is a single-use local or an alias of a reference, so inlining it cannot change evaluation order or values. `temp` is the same array reference as `reserve`, so copying from `reserve[i]` reads identical bytes. The `(byte)(channel+1)` cast moves into the assignment unchanged. Returning `new byte[][] {...}` builds the same four-element array in the same order, and the toByteArray calls still run only on the success path, after the try that returns null on IOException. I prefer inlining to introducing shared helpers for the reserve copy or the section packing, because the goal is readability, not restructuring. A helper would also touch more surface than a cleanup should. Using the literal 1 keeps the condition matching its comment, and I leave the ptzType 2 branch as it stands.

I keep the behaviour I am not addressing exactly as it is. The reserve copy still writes a terminator at index len, so channel_request.reserve must still be at least one byte longer than the argument. The color builder still sends channel+1 while the video-encode builder sends the channel as given. The comments explaining these already sit next to the code, and I keep them adjacent to the lines they describe.

The same kind of tidying probably suits a couple of other spots. The loop in SqlHelper copies list entries through a temporary string. EyeProtocolParser wraps stream_format in a local before passing it to OnStreamFormatInfo. Those can be inlined the same way. Nothing about these edits requires callers to change.

A test should pin down that output is unchanged. For each touched builder, use fixed inputs and compare the serialized bytes against captured expectations. That covers:
- both four-section builders, including that they still return four arrays in send order;
- PTZ with ptzType 1, ptzType 2 and some other value, checking arg1 through arg3;
- audio and video encode with a short reserve, confirming the copied bytes and the zero at index len;
- camera color, confirming the channel byte is the input plus one;
- the final builder with channelCount both at 16 and above 16, so the TLV tail appears only in the latter case.